The fragment injectors in app.di2, including CommonShareAccessInjector, still depend on the helper FragmentInjection and on the AppComponent type with its viewModelFactoryProvider field. The app component is now AppComponentImpl, which exposes its view-model factory as viewModelFactory. Update these injectors so they compile against it and keep injecting child-fragment dispatching injectors and view-model factories as before.

Right now CommonShareAccessInjector takes an AppComponent together with an ActivityInjectorComponent6. Its inject method does two things. It passes activityComponent.buildInjectorMap() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector, and it hands appComponent.viewModelFactoryProvider.get() to ViewModelFactoryInjector. The component these injectors are built against is now AppComponentImpl, and it exposes the factory provider as viewModelFactory. So I retype the field and the constructor parameter to AppComponentImpl, and I read viewModelFactory.get() instead.

For the child-fragment injector I switch to Dagger's own DaggerDialogFragment_MembersInjector.injectAndroidInjector and drop the injectable.FragmentInjection wrapper. That method probably takes the same fragment-and-injector arguments, but I should check it against CommonShareAccessFragment's supertype. The injector map still comes from buildInjectorMap(), and the target still gets both members.

The sibling injectors change in the same way: GenerateInvoice, WifiList, AttendanceDate, Home and StaffDetailsSection. In the StaffDetailsSection one, the unclear h2_2 cast also becomes ViewModelProvider.Factory. Every constructor call site that creates these injectors needs a look, to confirm it passes an AppComponentImpl. A test should inject a CommonShareAccessFragment and assert that both its android injector and its view-model factory are set and not null.